There is no coverage today for a specific path through the checkered grid: the user opens the list editor from the grid, renames the currently selected list, then adds a second list and goes back to the grid. The grid should then show the new title of the selected list, not the old default "抽取今日兔年吉祥语" and not the newly added list's title. This flow mixes an edit result with an add result inside one editor session, so it is easy to break. I want a test that drives the whole round trip and fails if the grid shows a stale or wrong title.

The grid fragment, CheckeredFragment, shows the selected list's title and has an edit control that starts EditCheckeredActivity. That editor lists the stored lists in rv_checkered_data. Each row's edit control opens AddCheckeredActivity to change a list, and tv_add_checkered opens the same screen to create a new one. Each of these returns through an activity result, and iv_back hands a result back to the grid. The lists are kept in MMKV under CheckeredList.KEY_RABBIT_DATA. The risk is in how these results combine. An edit followed by an add in the same session could leave the grid showing the old title, or the added list could take over as the one shown. I don't plan to change production code here. The goal is to pin down the behaviour end to end.

I'll drive the real activities with Robolectric instead of calling data methods directly. The bug, if it appears, would be in how results flow between screens, so the test has to go through them. I take each started intent with shadowOf(...).getNextStartedActivity(), build the target activity from that intent, and use receiveResult to feed the result code and intent back to whoever started it. That mirrors what the framework would do. The rows of each RecyclerView can be reached through the existing rows helper, and the grid title through title(page). Loading is asynchronous, so every check goes through AppTesting.waitFor, not an immediate assertion.

State is the main edge case. MMKV storage outlives a single test. I clear KEY_RABBIT_DATA before the test so it starts from the default lists, as on a first start, and I assert the default title first so that starting point is confirmed. I clear the key again in a finally block so later tests also start from the defaults, even if this one fails. The waitFor that the editor has exactly one row depends on the defaults holding a single list under this key. The new list needs a title and at least one option, so I fill the first cell's et_title in rv_checkered before saving.

The test should check one thing: after the editor is left, the grid title becomes "兔年吉祥话". That is neither the default title nor the added "午饭". I'll put the current title in the failure message so a regression shows what the grid actually displayed. No other files need to change.